When a merchant is switched in the merchant list, the newly loaded merchant config is never stored. The follow-up refreshes, such as team permissions, therefore run against stale or missing config. The loaded config should become the current merchant's config before those refreshes run, so that permissions match the selected merchant. The view model also needs a way to show a failed request's error through its state.

Today, when the config load for a selected merchant succeeds, the success branch refreshes cards managers, team permissions, reward tiers, terminals and the broadcast merchant. It never records the fetched config. teamsService.updatePermissions() is called with no input, so it probably reads whatever config merchantServices already holds, which belongs to the previous merchant. I will cast result.get() to MerchantConfigDomainModel and store it with merchantServices.setMerchantConfig(..., true) before any of the refreshes. Then I will pass merchantServices.getMerchantConfig().permissions to updatePermissions explicitly, so the ordering dependency is visible. The updatePermissions signature in the teams service has to change to take those permissions, and any other callers need checking. The meaning of the true flag on setMerchantConfig still needs a look. The cast is an unsafe `as` cast that throws if the result is another type, so it depends on the use case really returning that model.

Separately, I will add emitError(error: ErrorSource), which emits newState() with BaseState.failure(error). It mirrors loadingState and idleState, so callers can surface a failure without building the base state by hand. A test should assert that after a successful switch the service holds the new config, and that updatePermissions receives that config's permissions. It should also assert that emitError yields a failure base state carrying the given error.